The embedded web page can fetch the user token, but it cannot sign the user in itself. The Support screen's "Call us" action also does not dial a number. Both are wanted so web-driven login and phone support work end to end in the app.

Today the test signs in through the shared signIn() helper and then checks that the web bridge's fetchUser handler replies. It never covers a sign-in that comes from the page. There also seems to be no coverage, and probably no handling, for a bridge "signIn" message carrying a firebaseToken, or for dialling the support number. I want a page-initiated signIn to take the user to the Search tab and hide the Log in entry. I also want "Call us" under Support to open a tel: link to the support number.

On the implementation side, the bridge needs a signIn handler that takes the token from the payload and reuses the existing sign-in path rather than starting a parallel one. The Support screen's Call us action needs to launch the tel: URI. The test should start from app.begin(null), log in through the page with a substituted token, assert on the selected Search tab and the missing Log in entry, check the tel: output, and still finish with the stopped-backend error state.